Tapping a low-fuel push notification does nothing useful today. Every other notification type lands somewhere: a trip opens the trips map, a place alert opens the place map, a badge opens the personality dialog. A low-fuel alert for a vehicle should open the gas-station map for that vehicle, showing nearby stations such as "5300 Airport Blvd".

Separately, nothing checks that rich push messages reach the home-screen inbox widget, or that the widget lists them newest first. That order should hold no matter what order the messages arrive in.

Today the push-opening switch in NotificationController has cases for trips, places, badges, motion alerts and invites. It has no case for LowFuel. A low-fuel push therefore never starts GasStationMapDialog with the vehicle key, and I still need to check what the fallback path actually does. The fix belongs in the controller: a LowFuel case that starts the dialog with "vehicleKey" set to vehicleOrCarKey and uses the same flags as its neighbours. On the test side, the table in NotificationsTest already opens each push and asserts the activity it reaches and some text on it. I add one row, "n-fuel" mapped to GasStationMapDialog, expecting "5300 Airport Blvd". That text probably comes from the station fixture data, and I need to confirm the fixture for the "n-fuel" row carries a vehicle key the dialog can resolve.

For the inbox widget I want a test that follows the real delivery path rather than writing rows into storage directly. The test sends two AirshipReceiver.ACTION_PUSH_RECEIVED broadcasts, restricted to the app's package. Each carries "_uamid", "_uamid_title", "_uamid_sent" and "_uamid_body" extras. It then idles so the receiver's work can finish. Next it builds RichPushWidgetService through Robolectric, asks it for its RemoteViewsFactory, and calls onDataSetChanged the way a launcher would before reading any rows.

The key edge case is ordering. I deliberately send the older message ("Spring tune-up", sent 1700000000000) before the newer one ("Winter tires are in", sent 1800000000000). If the widget sorted by arrival or insertion order, the newer message would end up last and the test would fail. Sorting by the sent timestamp, newest first, passes, but so would sorting newest arrival first, since the newer message is sent last. The two timestamps are far apart, so there is no tie to worry about. I also assert that getCount is exactly 2, which catches duplicate or dropped rows.

To read each row, I apply the RemoteViews from getViewAt into a throwaway FrameLayout and read R.id.message_title. That tests what is actually rendered, not the factory's internal list. Reading rendered text also fails if the layout or the view binding goes wrong. The test needs the FrameLayout and RemoteViewsService imports, plus the imports for the dialog and the widget service classes.